The FAQ screen's back stack entry still depends on the old SDK core package for its navigation base class, nav area fragment, the profile and authentication top area fragments, and the parcelable marker interface. The rest of navigation now lives in the app's own packages, so FAQ is left tied to code we want to stop depending on. The FAQ entry should build, describe and size its areas against the app's own navigation types, with the same behaviour as today: the profile top area when showProfile is set, the authentication top area otherwise, and the FAQ top area outside authentication.

Today BackStackEntry extends the SDK's NavEntry and implements its ParcelableEntry marker. createAreaFragment picks ProfileTopAreaFragment or AuthenticationTopAreaFragment when the authentication area is asked for, and FaqTopAreaFragment otherwise. describeTopArea returns the matching class's toString as the tag. computeAreaSize uses ProfileLayoutSpec.sizer.computeBottomOffset when showProfile is set, and otherwise NavEntry.calculator.computeAreaSize. It also imports ActivityHelper, NavAreaFragment and NavEntry from the SDK. The navigation code under app.error, app.auth and app.login.callbacks has its own versions of these, so this file is one of the last ties to the old package.

I'll point the imports at app.ActivityHelper, app.error.NavEntry and app.error.NavAreaFragment, and drop the ParcelableEntry interface. The authentication NavAreaState also extends app.error.NavEntry without that interface, and Parcelable is still covered through CREATOR. Both top-area replacements share the simple name TopAreaFragment, in app.login.callbacks and in app.auth, so a single import can't cover them. I'll use fully qualified names in createAreaFragment and describeTopArea rather than aliasing through a subclass. The key point is that both methods stay in step: the tag describeTopArea returns must be the class that createAreaFragment instantiates, or fragment lookup by tag will miss.

On the non-profile branch of computeAreaSize, the app-side calculator probably exposes computeAreaOffset instead of computeAreaSize. That matches the profile branch's computeBottomOffset naming. Its result needs checking so the sizing doesn't quietly change. The FAQ entry's parcel creator and any other SDK users in the faq package still need a look. A test should pin three things for both values of showProfile: the authentication area gets the right TopAreaFragment type, describeTopArea matches that type, and the non-authentication path still yields FaqTopAreaFragment. A parcel round trip should keep showProfile.